The power price screen fragment no longer builds against the rest of the app. It refers to members the shared fragment base class does not provide, uses a resource package the app no longer generates, and calls adapter, dialog and view-model methods under names those classes do not have. The screen needs to compile again and behave as before. It should show the total investment, currency and selling price. It should let the user edit each of them and keep the buy-power table with its add-row footer. Until it builds, the whole module is blocked.

Right now the fragment expects a base class that hands it `binding`, `vm` and a `loadData()` hook. The shared `BaseFragment` in `me.hgj.jetpackmvvm.mp.app.base` offers something different. It exposes `mDatabind`, `mViewModel` and `mActivity`, and it runs `lazyLoadData()` once, on the first `onResume` after the view is created. So `loadData` overrides nothing, and every `vm`/`binding` reference fails. Resources are imported from `me.hgj.jetpackmvvm.mp.R`. The sibling fragments moving in the same direction import `com.menredess.app.R`, so this one should match. Navigation goes through `findNavController()` here, while the others use the project's `nav()` extension. Switching to `nav()` keeps the toolbar back action consistent with them.

The adapter calls are a second problem. The fragment uses `g(footView)`, `u()` and `Q(list)`. Those names are unclear, and they don't fit the adapter's footer/data API. The intent reads plainly from the surrounding comments. One call adds a footer view, one takes the footer layout to attach the add-row click, and one appends the fetched rows after clearing. I'll use `addFooterView`, `footerLayout` and `addData`. I'll keep the existing behaviour of adding an empty `BuyPowerBean` and calling `notifyDataSetChanged()`.

On the view-model side, the fragment reads `currencyList`, `currencyListResult`, `buyingElectricity` and `priceResult` as properties. The request view model probably exposes these through getter functions, since it's likely Java-side. I'll call `getCurrencyList()` and the others, and I still need to confirm they return the same LiveData types. `saveSellPrice` becomes `setSellPrice`, and `appViewModel.deviceBean` becomes `appViewModel.device`, which is what `HomeFragment` reads now. `InputDialog` is built with `builder()` and `setOnInputListener`. I'll switch to `setDefault()` and `setOnConfirm`, and that too needs a check against the dialog class. `CureencyShowDialog` gets `mActivity` instead of `activity`, like `ShowDialog` in `HomeFragment`.

The click handler methods are named after their fields (`enableManualEdit`, `onTotalInvestmentClick`, `onElectricityPriceClick`). The layout's data binding probably calls `onItemOneClick`, `onItemTwoClick` and `onItemThreeClick`. With the current names the generated binding won't compile, or the rows won't respond. I'd rather rename the handler methods than edit the layout, because the layout may be shared or generic. This also matches how `HomeFragment`'s `ProxyClick` was lined up with its XML. I still need to check which row maps to which method. My reading is: the first row edits total investment, the second opens the currency dialog, and the third edits the selling price.

Some behaviour has to stay as it is. `currencyDialogPending` must still be false on the first `lazyLoadData` load, so no dialog pops up when the screen opens. An empty buying-electricity result must still return early and keep the current rows. `currencyId` must still be set last in the dialog callback. The amounts loaded from the device join the symbol with no space, while the input dialogs insert one. I won't touch that formatting. Moving to `lazyLoadData` changes the timing slightly. Loading now happens on the first resume after the view is created, not wherever `loadData` used to run. Because `BaseFragment` resets `isFirst` in `onViewCreated`, returning from the back stack with a recreated view loads again. That seems fine.

For tests, I'd check four things. Entering the screen fills the three rows from `appViewModel.device` and opens no dialog. Tapping the second row opens the currency dialog with the current `currencyId` selected. Saving a price triggers `loadBuyingElectricityList(false)` through the `getPriceResult()` observer. The footer adds an empty row.